The test fakes for the debrid, media and Xtream backends sit in a `servers` package with loosely matched names. The Real-Debrid fake should be clearly named for what it imitates and built with explicit inputs. All tests should point at the reorganised fakes so they keep compiling and running.

Today ScreensTest builds a `servers.DebridServer` with no arguments, registers "Good123" in its `appIds`, and points the view model's `api_url` at `server.server.url("/")`. The media test uses `servers.MediaServer`, and PlaylistsTest imports `servers.XtreamServer`. The fakes are moving into a `server` package, and the debrid fake becomes `RealDebridServer`, which takes a string and two `JSONArray`s. Judging from the call site, the string is a token and the arrays are probably seed collections such as torrents or downloads. Here I pass "t" and two empty arrays, because this test only checks app-id acceptance.

Every caller has to change in the same step, or the build breaks. That covers ScreensTest, PlaylistsTest, and any other tests that still reference `servers.*`. Those other tests still need a look. The `appIds`, `titles` and `server` fields have to keep their names on the moved fakes. The tests should still check three things: the app id is saved only when the fake accepts it, the media item is refreshed, and a bad key is refused before any request reaches the media fake.